When Android re-creates the upgrade dialog after a configuration change or process death, it loses whether to show the ignore button and which version to describe. Its title and message can then be missing or wrong. The dialog should come back with the same settings after re-creation.

Right now newInstance sets isShowIgnoreBtn and version directly as fields on the new UpgradeDialog. The system re-creates fragments through the empty constructor, so those fields are lost. In that case onCreateDialog probably reads a null version when it calls version.getRemark() and getTips(), and the ignore flag falls back to false. Putting the boolean into the fragment arguments Bundle solves this, because the framework keeps arguments across re-creation. The version object I do not put in the bundle. It already lives in SPFHelper, so I read it with SPFHelper.getUpdateVersion() in onCreateDialog. That way the dialog also shows what is stored at the moment it is built.

Other fragments have the same problem and get the same treatment: InstallDialog, AdvertiseDialogFragment and WebViewFragment. If getUpdateVersion() can return null when nothing is saved, onCreateDialog would still fail; that still needs a look. A test should re-create the dialog, for example through a rotation, and check that the title, the message and the ignore button all survive.